Every caller builds `NetWorkResult.Error` with different argument names for the same three things: the wrapped throwable, the status code and the message. We want one consistent naming (`cause`, `code`, `message`) across all call sites so that error results read the same everywhere and no caller relies on a one-off parameter name.

In `GymImprovePreViewModel` the request flow builds errors in two places. The `catch` emits `NetWorkResult.Error` with `it` for the wrapped exception, `code` set to the HTTP status or -1, and `msg` set to the HTTP message or the fixed "网络连接异常，请检查后重试". The `transform` step turns an `ApiResponse` whose `isStatusOK()` is false into an error carrying the server's `code` and `msg`. Elsewhere the same constructor is called with `errorMsg`, `errMsg`, `throwable`, `requestCode` and similar names. That inconsistency is the problem.

I'll rename only the arguments here, to `cause`, `code` and `message`, and leave the values untouched. Non-HTTP failures still get -1 and the fixed text, and status failures still pass no cause. Because these are named arguments, order doesn't matter, but every caller has to move together or the build breaks. So all the sibling repositories and view models need the same rename. A test should confirm that both error paths produce the same code, message and cause as before.